The step-indicator code in RequirementFragment no longer compiles now that view lookups through findViewById are typed as possibly null. Every place that sets the indicator frame's background or visibility, the two intermediate step groups, and each step's image and label is rejected. The same problem shows up across the password and certification screens. I want this fragment to build again with unchanged behaviour: the indicator shows, hides and highlights steps as it does now. If a layout is ever missing one of these views, it should fail loudly at the lookup rather than carry on quietly.

Each indicator update in RequirementFragment looks up its view through requireView().findViewById and uses the result at once. updateIndicatorBackground sets the app bar drawable on stepIndicatorFrame when position is above 0. Otherwise it resolves the theme's colorSurface through a TypedValue. The step-rendering code hides the frame when size is at most 1. Otherwise it shows the frame and toggles stepInter1Group and stepInter2Group on steps.size at least 3 and at least 4. Then, for each required step, it fetches an ImageView and a TextView by id. All of these calls assume a non-null view. Now that the lookup result is nullable in Kotlin, each member access and assignment fails to compile.

I'll assert non-null at every lookup in this file, at the point where the view is fetched. I considered safe calls, but a missing id here means the layout and the code disagree. Silently skipping a visibility or background update would leave a half-drawn indicator that is hard to trace. Moving to view binding or cached fields would also fix it, but it would change far more than the build needs. Before, a missing view would already have failed at its first use. Now it fails at the lookup, so the runtime behaviour stays essentially the same.

The branches themselves stay as they are. The position boundary stays at greater than 0. The hide rule stays at at most 1, and the group thresholds stay at 3 and 4 on steps.size. The unsupported-size IllegalArgumentException and the done check through !steps.contains(step) also stay. The companion files need matching edits: the same assertions on their lookups, plus their move to renamed helpers such as ViewUtils.dialPhone and ViewUtils.setLoading and the nested PageViewLogBuilder. I still need to check the other fragments that call findViewById, so the whole module builds together.

A test should render the indicator with one, two, three and four required steps. It should check that the frame is gone only in the one-step case. It should check that the intermediate groups appear at three and four entries, and that the per-step image and label are found and updated. It should also check that updateIndicatorBackground applies the drawable at position 1 and the colorSurface at position 0.